When the geocoder returns an address without a country name, or returns no address list at all, the sunset/sunrise calculation crashes with an uncaught NullPointerException. It should fall back to the European daylight-saving rule, the same as it does when no address is found.

Right now the code asks the geocoder for one address and defaults cDST to COUNTRIES_DST.EUROPE. It only guards against an empty list with adresses.size() > 0. If getFromLocation returns null, that size() call throws. If the first Address has a null getCountryName(), ctryName.toLowerCase() throws inside the loop over COUNTRIES_DST values. The existing comment already admits this NullPointerException is not caught; the try block probably only catches the geocoder's IOException.

I'm folding both checks into the existing condition, so a null list, an empty list, or a null country name all skip the matching block and keep the EUROPE default. I could catch NullPointerException instead, but that would hide other faults, so guarding is better. Both comments need updating to match. A test with a mocked geocoder should check that a null list and an address with no country name each give the EUROPE rule without throwing.